On the push notification screen, the same alert dialog can pop up again every time the view state is updated, even though the user has already seen it. A given dialog should appear only once, so that later state updates do not stack duplicate dialogs on the user.

Right now `showAlertDialog` builds a builder from the `AlertDialog` model through `getAlertDialogBuilder` and shows it whenever the activity is neither finishing nor stopped (`isRunning()`). It does this on every call. The presenter probably re-renders the whole view state, and the state still carries the same dialog object, so each render shows it again. I'll keep a nullable `shownDialog` field in the fragment and return early when the incoming dialog is that same instance. I'm using reference identity (`===`) rather than equality because a new dialog with identical content should still be shown.

I set the field only inside the branch where the dialog is actually shown. If the activity isn't running, the dialog stays pending, and a later update can still show it. The field lives on the fragment instance, so a recreated fragment would show the dialog again. That seems acceptable.

A test should show that one dialog instance passed twice is shown once. It should also show that a distinct instance is shown, and that a call made while the activity is finishing doesn't block a later show.